The staggered panel animations on the level screen are hard to read. Each animation choice is stored once and then copied into a second final variable just so the delayed runnables can use it. The two choices also have mismatched names. I want the code to read plainly, with one clearly named variable per animation, and the screen to animate exactly as it does now.

In LevelActivity, `firstTechnique` and `secondChoice` are picked from the orientation. Portrait uses ZoomInUp for both. Landscape uses ZoomInLeft for the first and ZoomInRight for the second. The code then copies them into `firstFinal` and `secondTechnique` only because the anonymous `Runnable`s posted through `Handler.postDelayed` need final locals. Both originals are assigned exactly once and never reassigned, so they are already effectively final. Assuming the project compiles at Java 8 or later, which I still need to check in the build config, the inner classes can capture them directly and the copies do nothing. I'll drop the copies, rename `secondChoice` to `secondTechnique` so it pairs with `firstTechnique`, and have each runnable reference those. I considered converting the runnables to lambdas, but that goes beyond a naming cleanup, so I'm leaving them as they are. The same redundant-copy pattern appears in ProgressActivity with `inStartAnimation` and `inFinishAnimation`, and in the action-mode callback of DictsUserFragment. I'll tidy those too, and update the dialog comment there so it no longer talks about a "captured" dict.

Behaviour must not change. The delays and `ANIMATION_LENGTH` stay untouched, and each panel keeps the same technique per orientation. The one risk is that a later reassignment of either variable would stop the code compiling, which is acceptable because it fails loudly. A check should build the project and confirm that portrait and landscape still play the same zoom directions in the same order.